The form binding's public view fields are named for an inquiry form: formButton, handledByText, inquiryCodeInput, inquiryNameInput, inquiryTextInput. The screen is actually used for a username/password/code entry. Callers should reach the views as submitButton, statusText, usernameInput, passwordInput and codeInput, so that code using the binding reads by what each view does.

Today AbstractFormBinding takes nine views in its constructor. It keeps five of them as public final fields named after an inquiry form: a button, a "handled by" text, and three inquiry inputs. It drops the header, subheader, title and label. The names no longer match the views' role. The two EditTexts named for inquiry name and text hold the password and code, which is confusing at every call site. I rename only the fields and leave the constructor's parameter names and their order alone. That way subclasses, which pass all nine views positionally, keep compiling unchanged. Each field maps to the same view as before: formButton becomes submitButton, handledByText becomes statusText, and the three inputs become username, password and code in that order. This is the same approach the scanner binding takes, where fields get new names but the old parameters stay.

Anything that reads the old field names has to be updated, and I still need to search for those callers. That probably means fragments or activities setting listeners or reading input text. A test should check that each renamed field holds the exact view passed in its constructor slot. In particular, passwordInput must receive the second input argument and codeInput the third, so the views don't get swapped.